When a call is placed, the calling activity shows the outgoing-call screen. The engine's call state changes, such as the call being answered or failing, never reach the fragment on display. So the outgoing screen stays up after the other side picks up, and the in-call controls never appear. The screen shown during a call should follow the engine's state. Once an outgoing call connects, the user should be moved to the in-call screen. Other call events should reach whichever call fragment is on screen, so its status stays accurate.

Today the activity only decides which fragment to show at creation time. When savedInstanceState is null it calls showCallScreen, and nothing afterwards links engine events to the UI. Call state changes are broadcast through NotificationCenter under ACTION_UI_EVENT as an Intent carrying a ZangiUIEventArgs extra, and nobody in this activity listens for them. The fragment in R.id.drawer_layout, whether OutgoingCallScreen, InCallFragment or another, therefore never learns that the call connected or failed.

I'll register an observer in onCreate for ACTION_UI_EVENT and read the parcelable args out of the Intent. When the event type is CallErrorType.CONNECTED and the current fragment is OutgoingCallScreen, I swap in a new InCallFragment through showScreen. Any other non-null event goes to the current fragment's processUIEvent if it implements UiEventListener. That way each screen keeps control of its own reaction. The alternative is each fragment subscribing on its own, but that would spread observer lifetimes across fragment transactions. It would also leave nobody with the authority to swap screens. The activity owns the container, so it should make the switch. The registration has to sit outside the savedInstanceState check, because a recreated activity still needs events. Its matching removeObserver goes in onDestroy so a destroyed activity is not called back. A null or non-Intent payload is ignored through the safe casts.

For the engine to emit these states, the session has to actually start. The helper in CallUtils that builds and saves the session needs to call startCall, and AvSession should record its media session type. Tests should check three things. A CONNECTED event while the outgoing screen is shown replaces it with InCallFragment. Other events reach a UiEventListener fragment unchanged. After onDestroy, no event reaches the activity.